The dialog layout code in BaseDialog positions its content view and button row with the bare number 3 as the relative-layout rule, plus a comment explaining what 3 means. Readers have to decode the magic number. The placement should read clearly without changing how the dialog lays out.

Right now BaseDialog calls addRule(3, R.id.title) to put the content view under the title. It calls removeRule(3) behind the JELLY_BEAN_MR1 check and then addRule(3, contentView.getId()) to put the button layout under the content. The only thing telling a reader that 3 means "below" is a comment. I'll use RelativeLayout.BELOW in all three places and drop that comment. The named constant says the same thing, so the comment has nothing left to add. I'll keep the API 17 note, because it explains the version guard, not the number.

Behaviour has to stay identical, since BELOW is the constant that 3 stood for. The raw-pixel margins and the overwrite path on older versions stay as they are. I'm doing the same cleanup in the other places that use raw numbers, such as the grey text colour. There is no logic to test. A layout check that the content sits below the title and the buttons below the content should still pass.